The content API service has no way to reach several backend endpoints that the app's screens need. Today the client cannot fetch a single AI role's configuration, record that a role was tapped, add intimacy after a rewarded ad, check whether creating a custom role needs an unlock, unlock custom-role creation by watching an ad, page through the user's member orders, or report that a task's ad was completed. These calls should be declared alongside the existing content endpoints so the repository layer can use them. Without them, these features cannot talk to the server.

ContentApiService is the Retrofit interface for the content domain. It already covers member packages, payments, rankings, role details, guide tags, the harem sleep list, and more. Each entry is a suspend function annotated with @POST and returns Response<BaseResponse<T>>. It has no entries for `content/aiAdConfig/detail`, `content/aiAdClickStat/add`, `content/aiIntimacy/add`, `content/customRole/createPermission`, `content/customRole/unlock`, `content/member/order/page` or `content/task/adCompletion`. The new ContentRepository already imports request types for these calls, among them AiAdConfigDetailRequest, AiAdClickStatAddRequest, AiIntimacyAddRequest, CustomRoleUnlockRequest, MemberOrderPageRequest and AdCompletionRequest. It also imports response types such as AIDetailsData, AiIntimacyAddData, CustomCreatePermissionData and V5MemberOrderPageData. The service interface has to declare matching methods, or the repository will not compile.

I'm adding these to ContentApiService rather than starting yet another service. Every path starts with `content/`, and the codebase groups endpoints by domain: MessageApiService, UserApiService and CoinApiService each hold their own prefix. The oddities are that `content/aiIntimacy/getAiIntimacy` lives in SystemApiService and that SceneApiService also uses `content/` paths. Still, the repository creates only ContentApiService for these calls, so the add-intimacy call belongs here. I'll put the new methods in one commented group at the end of the interface so the existing declarations are left alone.

Return types follow what the server sends back. The detail call returns AIDetailsData, and the intimacy add returns AiIntimacyAddData from the ranking package. The permission check returns CustomCreatePermissionData, whose only field is needUnlock, defaulting to false. The order page returns V5MemberOrderPageData. The click stat, custom role unlock and ad completion calls return a Boolean. createPermission takes no body, so it has no @Body parameter, like haremSleepList. The four data classes need imports in this file. The request classes live in the same package, com.quamenix.tools.data.api, so they need no import. I still need to check that they exist there, along with the model classes.

There are edge cases. needUnlock defaults to false, so a missing field in the reply means no unlock is required. The repository callers should be checked so that this default is really what's wanted. If a call returns a Boolean and the server sends a null data field, behaviour depends on how checkResponse treats a null body. That needs a look in BaseRepository rather than an assumption.

A test should use a mock web server and confirm that each method sends a POST to its exact relative path. It should check that the request body serialises as expected, and that the reply deserialises into the declared type. In particular, it should show that needUnlock reads correctly and falls back to false when the field is absent.